The mapping layer for the mobility APIs (user location CAMEL, triggered user location, user status, user location) points at CORBA peer classes in the `org.telvivex` package. The peer stubs and exceptions these wrappers must talk to are the standard Parlay ones in `org.csapi`. So the wrappers do not line up with the peer types they are meant to wrap or the exceptions they are meant to translate. Every peer type, helper, struct, enum and exception in these wrappers should refer to the `org.csapi` package. The mapped API and its behaviour should stay exactly as they are.

Today `IpUserLocationCamelImpl` imports `TpAddressPlan`, `TpAddressPresentation`, `TpAddressScreening`, `TpMobilityStopScope`, `IpUserLocationCamelHelper` and `_IpAppUserLocationCamelImplBase` from `org.telvivex`. It also uses fully qualified `org.telvivex` names in many places: the `peer` field, the constructor parameter, the `getPeerInterface` return type, the narrowing in the converting constructors, the `TpAddress`, `TpMobilityStopAssignmentData` and `TpLocationTriggerCamel` structs it builds, and every catch clause that translates a peer exception into its mapped counterpart. Those names need to refer to the Parlay `org.csapi` packages. The sibling `IpUserLocationImpl`'s doc comment already talks about converting into "csapi structs", so that is clearly the intended peer.

The fix is a package swap: `org.telvivex` becomes `org.csapi` throughout, with nothing else touched. I can't simply change the imports and drop the fully qualified names. The mapped API in `com.ibm.wast.parlay.api` has types with the same simple names: `TpAddress`, `TpCommonExceptions`, `P_UNKNOWN_SUBSCRIBER`, `P_INVALID_INTERFACE_TYPE`, `P_INVALID_ASSIGNMENT_ID`, `TpMobilityStopAssignmentData` and the `IpUserLocationCamel` interface itself. The file already disambiguates these by writing the peer side in full, so I keep that style and change only the prefix. The enum and helper imports have no clash, so they stay imports under the new package.

One user-visible string changes as well. `setCallbackWithSessionID` throws a `PlatformException` whose message names the peer exception, `"org.telvivex.P_INVALID_STATE.value"`. It should read `"org.csapi.P_INVALID_STATE.value"` so it matches the package it describes. Anyone matching on that text will see the difference.

Behaviour must not drift:
- **Address mapping** still goes through `getValue` and `from_int`. An out-of-range value, a null array or a null element still ends up as a `PlatformException`.
- **Stop requests** still call `getUsers` repeatedly and rely on it returning the same array.
- **Trigger mapping** still copies only `UpdateInsideVlr` and `UpdateOutsideVlr`.
- **Exception mapping** still wraps each peer exception as the cause, with the same catch order.

All of this depends on the `org.csapi` stubs exposing the same public fields: `Plan`, `AddrString`, `Name`, `ExtraInformation`, `ExceptionType`, `AssignmentId`, `StopScope`, `Users`. That is probably true since both come from the same IDL, but I'll confirm it when compiling.

The same rename has to happen in the sibling wrappers: `IpTriggeredUserLocationImpl`, `IpUserStatusImpl` and `IpUserLocationImpl`, including their `IpInterface`/`IpService` narrowing and callback base classes. It probably also applies to the callback implementation classes and anything else in the mapping layer that references peer types. I'll search the project for any remaining `org.telvivex` reference, in code, comments and strings, and check that the build classpath supplies the `org.csapi` stubs.

Tests should pin down several things:
- Each wrapper constructs around an `org.csapi` peer and returns that same object from `getPeerInterface`.
- Narrowing through the `IpInterface` and `IpService` constructors yields a peer of the right `org.csapi` type.
- `locationReportReq`, `periodicLocationReportingStartReq` and `triggeredLocationReportingStartReq` pass correctly populated `org.csapi.TpAddress` arrays to the peer.
- Each `org.csapi` exception thrown by a stub peer comes back as the matching mapped exception, with the original as its cause.
- `setCallbackWithSessionID` throws a `PlatformException` whose message is the new `org.csapi` text.